The blog list screen sends the wrong session value when it asks for a page of posts. In both the "all" and "my" tabs, on first load and on load-more, the request passes the session token where the list request now expects the session uuid. Because of this, the blog list may not load or page correctly for the signed-in user. The list request should send the uuid in that position, and it should match the other blog list screens, which are being aligned to pass the uuid in the same slot.

In this view, onLoadMore and the refresh path each call task.execute with a fixed positional argument list. The order is activity, the view, circleId, userId, page, filterA, filterB, the session token, userType, and a tab key of "all" or "my". The inline comment names the sixth data argument as the token. The task that consumes these arguments probably builds its request from them by position. So the value in that slot has to be what the request expects, which is now userSession.uuid. userSession.token is the wrong value for it.

The fix is to pass userSession.uuid in that slot in all four calls, which are load-more and refresh for each tab, and to update the comment to say uuid. I am keeping the argument order and the tab keys as they are, because onDataLoaded compares the key against "all" and changing the shape would ripple into the task. The sibling views take the same approach. BlogListPageView2 drops orgId for uuid, BlogMyselfListPageView drops token for uuid, and the lost-info listeners now pass uuid as well. Keeping every call site consistent seems better than adding a separate parameter to only one task. I still need to check that userSession.uuid is filled in before these views load. If it can be null, the request should probably be treated the same way a missing token was.

A test should capture the arguments given to the task for both tabs and both the first-page and load-more paths. It should confirm that the uuid sits in the sixth data position. It should also confirm that the page number increments on load-more and resets to 1 on refresh, and that the tab key is still "all" or "my".